When a tag span is taller than the surrounding line, the line's ascent is raised by the full tag size instead of by the amount the tag exceeds the line. The line ends up far too tall, with extra blank space above it. The ascent should grow only by that excess, matching how top is raised.

In the branch where mTagTextSizePixel is greater than bottom minus top, the code moves top to bottom minus the tag size. That raises top by exactly the excess, which is the tag size minus the current line height. Ascent, though, is reduced by the whole mTagTextSizePixel. So ascent moves much further up than top, which is inconsistent, and the line is raised by roughly the full tag height on top of its existing height. The comment says top and ascent should both move up while bottom stays put, so ascent should shift by the same delta as top.

The order matters. The excess has to be computed from bottom minus top before top is overwritten, so the ascent adjustment goes first. The else branch handles tags that fit within the line, and this change leaves it alone. A test should use a tag larger than the line and check that top and ascent each drop by exactly the tag size minus the original height, while bottom and descent stay the same.